The internet limit change dialog for cards is still wired to older shared pieces that have since been replaced. The presenter depends on the old limit-change interactor type, passes the dialog a title in a way the dialog no longer expects, hands over the current limit as a pre-formatted string instead of a money value, and filters input with a text-watcher class. I want this presenter moved onto the current limit-change abstraction and the current dialog and input-filter APIs, so the screen builds and behaves like the other limit screens, while keeping the whole-euro amount input and the max-limit validation unchanged.

Right now InternetLimitChangePresenter keeps a LimitChangeInteractor in a field, takes it in the constructor and returns it from the static getInteractor accessor that the anonymous ChangeDialogListener uses. When it builds the ChangeDialog it calls setTitle with a string resource id, sets the money as the string produced by current.format(current.getAmount(), currency), and installs a TextWatcherListener built from TextPatterns.amountPattern(currency) as the input filter. The shared layer now offers LimitChangePresenter under app.limitchange, and the dialog probably takes a resource title through setTitleRes and a Money object through setMoney, so the current calls no longer line up with it.

I replace the interactor type with LimitChangePresenter in all three places: the field, the constructor and getInteractor. I keep the field and accessor names as they are, which avoids touching the listener body. The title becomes setTitleRes with the same resource. For the amount I build new Money(current.getAmount(), currency), which keeps the EurWholeCurrency instance and lets the dialog do the formatting, instead of formatting first and passing a string. For input I use PatternInputFilter with the same amountPattern, so the allowed characters should stay the same. The setValidator call, which goes through validateLimit(max, text), stays as it is. I could format the money locally and keep setMoney on a string, but that would repeat formatting the dialog now owns.

Elsewhere, whatever builds this presenter has to pass a LimitChangePresenter now, and the import for Money needs checking. I also need to confirm that the methods the listener calls through getInteractor exist on LimitChangePresenter. A test should check that the dialog shows the current limit as a whole-euro value, accepts only input that matches the pattern, and still rejects values over max.